When a popup such as the bonus reward popup closes, input handling is switched off wholesale instead of going back to what was active before it opened. This breaks input when popups stack or open over screens. Closing a popup should restore the prior input setup.

Right now `showPopup`'s tail calls `game.sceneRefresher.resume()` and sets its processors to `stageProcessor` and `hudProcessor`. `hidePopup` then calls `sceneRefresher.pause()`. That pause ignores whatever routing existed before the popup. If the bonus popup appears while another overlay already owns input, closing it leaves that overlay unresponsive. The same pairing sits in the tutorial, prestige, factory, crane, upgrade, recover and delete dialogs and in the main menu, so I'm switching all of them at once.

In each overlay, opening will call `game.inputRouter.saveProcessors()` and then route input to `backKey` plus `hudStage`. Closing will call `restoreProcessors()`. I prefer a save/restore pair to having every overlay guess which processors to reinstate by hand, because only the router knows the prior state.

There are a few things I still need to check:
- Whether `saveProcessors` keeps a stack or a single slot, since nested overlays need a stack.
- What `restoreProcessors` does when nothing was saved.
- Whether `sceneRefresher` is still used anywhere.

`hidePopup` still sets `game.pausedFlag = true`.

A test should open a popup and close it, then check that the processors match the originals. A second test should do the same with two nested popups.